The travel diary screen has no way to reach drafts, meaning pages saved without being put into a book. Those pages are stored but the user cannot find or reopen them. The screen should offer a "my drafts" entry that opens a list of those unbooked pages, so work saved without a book is not effectively lost.

TravelDiaryFragment sets up a ViewPager with a FragmentStatePagerAdapter holding MyDiaryFragment and a page-change listener. After that it loads the banner ad into binding.adContainer. Nothing there leads to drafts. The page editor can now save a page with a name and, probably, no book. Such pages need their own screen, MyDraftFragment, and this screen is where the user should find it. I'll hook the tv_my_draft view in the layout so that a tap starts MyDraftFragment through FragmentStarter(this).start, the same way other screens are pushed. I'm doing this instead of adding a third tab to the pager, because drafts aren't a peer of the diary list.

I look the view up with binding.root.findViewById(R.id.tv_my_draft) rather than through a binding property. That keeps this code working whether or not the binding class exposes the id. It still has to exist in the layout, though, or the lookup returns null and crashes on setOnClickListener, so the layout needs a check. The listener goes in before the banner ad call so the order of setup stays clear. A test should tap the entry on this screen and assert that the drafts screen opens.